The collage code that picks a custom layout shape and builds its clip path uses local names that hide what they hold. The two parsed JSON models are called `ttsss` and `ttsss2`. In the path builder, the command letter is held in `name` and its numeric operands in `frames`. Anyone reading or changing the shape lookup or the SVG-like path parsing has to keep working out which model is which and what a "frame" means. Please give these locals clear, descriptive names. Rendering and layout selection must behave exactly as they do now.

Two places are involved. The first is the layout-selection code. It parses `json1` into a `CollageShapeModel` and `json2` into a `CollageCustomShapeModel`. It walks the custom model's data until it finds the first entry whose image count equals `Constants.selectedFIlteredImagesBitmap.size()`. If that entry has a value at `pos`, it scans the shape model for the first shape whose name matches that value's type, takes its clip path, and calls `setCustomShapeLayot` before returning. Otherwise it breaks out. The second place is the path builder. It loops over `path_object.getPath()`, treats element zero of each entry as a command letter and the rest as Double operands, and then dispatches on the letter and operand count to `moveTo`, `lineTo` or `cubicTo`, tracking the current point in `prevX`/`prevY`.

Nothing here is broken functionally. The problem is readability. `ttsss` and `ttsss2` say nothing about which model they are, and the shape-matching condition, which compares one model's shape name with the other's value type, is hard to check by eye. In the parser, `frames` suggests animation frames rather than command arguments, and `name` hides that it is a path command. The comments already explain the rules well, but the identifiers contradict the vocabulary those comments use.

I will rename only the locals. `ttsss` becomes `collageShapeModel` and `ttsss2` becomes `collageCustomShapeModel`, matching their types. `name` becomes `command` and `frames` becomes `args`, matching path-data terminology and the comments that talk about a command letter and its arguments.

I could go further. The long `getData().get(jsonList).getValues().get(pos)` chains could be pulled into a local, and the if/else ladder could become a switch on the command. I am deliberately not doing that here. A switch would change how matching is written: `contentEquals` on strings against case labels, plus the `m`/`M` pair sharing a branch. It would also invite subtle reordering of the operand-count guards. Hoisting the repeated lookups is harmless, but it mixes a structural edit into what should be a reviewable pure rename. Keeping the change mechanical means every condition, bound and assignment stays byte-for-byte the same apart from the identifier.

The edge cases that matter are ones I must not disturb. These include the `(Double)` cast on each operand, the exact size checks (2, 1 or 6) that skip malformed entries, and the rule that relative `c` only advances `prevX`/`prevY` after `cubicTo` has used the old values. The first-match-then-break behaviour in the layout loop must also stay as it is. Because these are block-scoped locals, the renames cannot leak. I still need to check that no other variable named `command`, `args`, `collageShapeModel` or `collageCustomShapeModel` is already in scope in these methods. If one is, it would be shadowed or cause a compile error. Nothing outside these methods should need to change, since no field or signature is renamed.

For verification, a test of the path builder should feed a fixed path list through it and compare the resulting `Path` bounds or points against the current output. That list should include `M`, `l`, `L`, `h`, `v`, `H`, `V`, `c` and `C`, and an entry with the wrong operand count. For layout selection, a test should confirm that, for a given image count and `pos`, the same layout value and clip path reach `setCustomShapeLayot`. It should also confirm that nothing is drawn when the first matching entry has too few values.